The download code in the Download class is hard to read because several local variables and parameters have cryptic names. Examples are urlWithou for the URL without its extension, urlxx for each numbered script URL, dirX for the extraction folder, and furl and ffileName for the parameters of downloadFile. Anyone maintaining the texture and script download path has to work out what each one holds. The names should be clear and descriptive. Download behaviour, including which URLs are fetched and where files are written, must stay exactly the same.

Today the download task takes url[0] and splits it at the last dot into fileExt and urlWithou. When the extension is ".zip" and the item's type id is "2", it calls downloadFile on urlWithou plus ".js". It then loops i from 0 to 4, builds urlxx from urlWithou, i and "1.js", and downloads each one. A null result sets hasScript[i]. Inside downloadFile, furl is turned into a URL, dirX is the extraction directory under Constant.PELLEVO_MINECRAFT_DIR plus folderNameExtract and is created when it does not exist, and ffileName is joined onto that path for the FileOutputStream. None of these names says what the value is, and ffileName looks like a typo.

I plan to do a purely local rename: urlWithou to urlWithoutExtension, urlxx to scriptUrl, dirX to extractDir, and the parameters to fileUrl and fileName. These are all locals or parameters, so callers of downloadFile are not affected by the parameter rename. I still need to check that no field or other local in downloadFile is already called fileName or fileUrl, because a clash would either fail to compile or shadow another value. I am not restructuring the loop or the string concatenation, even though the odd "" + (i) pieces invite cleanup, because the goal is to keep behaviour identical.

Any test should pin down behaviour rather than names. For a ".zip" URL with type "2", it should check that the base ".js" file and the five numbered "i1.js" script URLs are requested, that hasScript is set the same way, and that files land under the same extraction directory with the same file names.